The personal page's remote data access still goes through an older Retrofit manager in the legacy net package. Other features use their own, differently packaged copies. Each copy hands out its own API service, so the same mall endpoints are declared and configured in several places, and method names drift between them. The personal-info, homepage-module and ad-info requests should go through the one shared mall Retrofit entry point in the core data layer, like the other migrated DAOs. Behaviour and callbacks must stay the same.

PersonalRemoteDao builds three calls through RetrofitManager.getApiService() from com.zendavex.mobile.net.retrofit: getPersonalInfo(memberId), getHomepageModules(params) and getAdvInfo(params). Each call is enqueued with a callback that passes results through the DAO callback. Sibling DAOs do the same thing through other RetrofitManager classes that live in other packages, such as net.remote.retrofit.api.manager and net.base.api.retrofit.client. That leaves several parallel entry points. The shared MallApiService has been declaring the same endpoints under different names, for example getPersonalBean and getAdvInfoList. That naming drift is the real cost.

The fix is to point this DAO at MallRetrofitManager in core.data.remote.retrofit.manager. I will change only the import and the three getApiService() call sites. The alternative is to keep the old manager and rename methods on it, but that would preserve the duplication I want to remove. I am also aligning MallApiService so its methods match the names callers already use: getPersonalInfo, getAdvInfo, getOrderTypes, getSuggestionTypes and so on. That way call sites keep their method names and only the manager changes. While I'm in MallApiService, submitSuggestion carries both @FormUrlEncoded and @Multipart, which Retrofit probably rejects, so it needs cleaning up. getHomepageModules still needs a check that it exists on MallApiService with a matching signature.

Beyond this file, SuggestionPresenter2 and OtherOrderDao switch managers the same way. Any other users of the old managers still need a look before those classes can go. A test should pin down three things. First, getPersonalInfo still sends memberId as a query parameter to the same URL. Second, getAdvInfo still posts its params as form fields. Third, the DAO still delivers success and failure to the listener exactly as before.